The password-required screen in the update-email flow is out of step with the shared contract and launch helper it uses. A correct password leaves the user stuck on the screen with no navigation onward. Back handling sends the wrong pair of effects, so the keyboard is not dismissed before leaving. Errors are stored raw instead of as displayable text. The screen should hide the keyboard and go back on back. It should show a readable error on failure and navigate forward on success.

Today PasswordRequiredViewModel keeps an errorMessage field and stores whatever onError hands it. On success it only clears that field, so nothing tells the page to move on. OnBackClick sends NavigateBack and then CloseScreen. The page, though, observes side effects with a when over Navigation and HideKeyboard, and it hides the keyboard through the keyboard controller. I'll rename the state field to error and convert the failure with toErrorStringValue() so the page can render it. On success I clear the error and send Navigation.Success. Back becomes HideKeyboard followed by Navigation.Back, keeping the documented order so the keyboard goes down before navigation. The launch helper's body parameter is probably called block now, so I rename the action argument to match. I'll still check that ViewState and the contract define error, HideKeyboard and the Navigation subtypes.

The page needs matching fixes. It should use onEffect in ObserveSideEffects. BackHandler and onValueChange currently send OnInit, and they should send OnBackClick and OnPasswordChange. An empty password still throws inside the block, so the use case is never called with "" and the failure goes through onError. Tests should cover that the empty password yields an error and no Success effect, and that a valid password clears the error and emits Navigation.Success. They should also check that back emits HideKeyboard before Navigation.Back.